Every caller of the shared JSON helper has to cast its result, as in the brand activity's `setMore` and `setData`. That is noisy, and a cast that does not match the class argument only fails at runtime. The helper should return the requested type directly, so callers can drop the casts and mismatches are caught when compiling.

In `setMore` and `setData`, the result of `gson(data, ResBrandsBean.class)` is cast to `ResBrandsBean` before `getCode()` and `getMsg()` are checked. The cast suggests that `gson` returns `Object`, even though the caller already passes the target class. The helper probably lives on `BaseActivity`, and it still needs a look. The fix belongs there: make it generic, taking a `Class<T>` and returning `T`, so the compiler infers the type from the class argument. The other option, keeping the `Object` return and the casts everywhere, is exactly the noise and runtime risk the task describes.

Once the signature changes, the casts here become redundant and I drop them. Other activities that call `gson` still compile with their casts, but they should be cleaned up the same way. Any caller whose cast names a class unrelated to its class argument will now fail to compile, which is the intent. Runtime behaviour, including the `"200"` code check and the toast of `getMsg()`, stays the same. A test should check that the helper returns a correctly typed, populated `ResBrandsBean` from sample data.